The description accessors across the persistent object classes pick a rich-text formatter by bare number (3 for the rich form, 0 for plain text, 2 before storing). Nobody can tell which format each call yields without looking it up. Each call site should say plainly which format it wants, with behaviour unchanged.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3) and getDescription() calls getFormatter(0). When loaded is true, setDescription runs the new value through getFormatter(2) before assigning it. When loaded is false, it stores the value as given. The same three literals appear in the connector, web service operation, external activity, environment variable, input property and ref classes, and probably in further classes. Some of them carry comments explaining what "formatter 3" and "formatter 0" mean, which shows the numbers don't speak for themselves.

I'll refer to the formats through named constants on the factory, HTML, PLAIN_TEXT and STORAGE. I'm not wrapping each use in a new helper method, because a constant keeps every call site's shape the same. The constants must map exactly to 3, 0 and 2. Otherwise rich export, plain reads and stored text would silently change. The loaded branch itself stays as it is. Every class that uses these literals, and probably whatever generates these classes, needs the same treatment. A test should pin down that getFormatter(HTML), getFormatter(PLAIN_TEXT) and getFormatter(STORAGE) return the same formatters as getFormatter(3), getFormatter(0) and getFormatter(2).